The superprize item factory in the monopoly "my prizes" list still inflates through an old helper and builds its binding by hand from a local class. It should use the shared view inflater and the generated view binding for that layout. This keeps it in line with the other item factories and avoids a parallel, hand-kept binding that can drift from the layout.

Today MyPrizesItemFactory inflates feature_monopoly_my_prizes_superprize_item through BindingInflater.inflate. It then looks up tvCode and then tvName with ViewBindings.findChildViewById, tracking the current id in i. When both are present it constructs MyPrizesSuperPrizeItemBinding directly from the LinearLayout root and the two TextViews. I want the inflation to go through ViewInflater.inflateView, matching what the ordering, offers, loyalty and subscription factories are moving to. The result should come from FeatureMonopolyMyPrizesSuperprizeItemBinding.bind on the LinearLayout root, imported from the monopoly databinding package.

I am keeping the explicit presence checks. They preserve the existing failure path, which reports the missing resource name and returns null, with tvCode checked before tvName. The generated bind would probably throw on its own, so the checks still decide whether we reach it. The found TextViews become unused apart from those checks. That is fine, though bind will look the views up a second time. A test should confirm that a complete layout yields the generated binding type. It should also confirm that a layout missing tvName still reports that id and returns null. I still need to check whether MyPrizesSuperPrizeItemBinding and BindingInflater have other callers before removing them.